ColumnInfo has two related defects. When the attribute meta data lookup for a query table column fails, getDescription and the code that builds the "TABLE.ATTRIBUTE" database column key both throw a NullPointerException instead of carrying on. Separately, the XML serialization writes the action, label key and label value into attributes verbatim, so any value containing &, <, > or a double quote produces malformed XML. Both need fixing: a failed lookup should leave the description or column key unset, and the serialized column XML should always be well formed.

Today, when queryTableHelper is set, getDescription calls getAttributeMetaData() and immediately dereferences the result. The existing comment already admits that this can return null when the lookup fails, which means the NPE is known and not handled. The query-table branch further down has the same problem. It concatenates getSourceQueryTableName() and getSourceAttributeName() on atMetaData with no check, and those names are what key actions and bean maps, as in "TASK.STATE".

For the null handling, I keep the result of getAttributeMetaData() in a local and only use it when it is non-null. getDescription then returns null, which it already returns when there is no queryTableHelper, so callers should already cope with that value. In the other branch, dbColumn stays at whatever value it had before. entityType still comes from queryTableHelper, because that does not depend on the meta data. I don't want to throw a clearer exception or build a default key such as "null.null". A key like that would quietly fail to match anything anyway, and leaving the field unset is more honest. I should check how the code after this branch handles dbColumn being unset.

For serialization, the comment says plainly that values are written without XML escaping. Action, labelKey and label are placed straight inside double-quoted attributes. I'll add a small private static helper that escapes &, <, > and ". The & replacement has to run first, or the entities produced by the later replacements would get escaped a second time. I'm skipping a full XML library here because these are plain attribute strings and the StringBuilder approach is already used throughout. The property name and the converter output are left alone for now. I should update the comment so it says action and label values are escaped. The reader of this XML probably unescapes entities already, since any standard parser does, but that still needs a look.

Tests should cover three things. First, getDescription returns null instead of throwing when the meta data lookup yields null. Second, the query-table path survives a null lookup. Third, a non-query-table column whose action or label contains &, <, > or " serializes to XML that parses and round-trips to the original strings. That round trip includes a value that already contains "&amp;", which should come back unchanged.